The MineTest name-edit test fails whenever the signed-in test user's nickname is anything other than a fixed literal. The test should check that the input is prefilled with whatever nickname is stored, not a hard-coded value. The test file also keeps its own copy of a shared idle helper.

Right now the name-edit test opens the account screen, clicks ll_name, and builds NameEditActivity. It then asserts that name_input holds the literal "用户0005". That only passes if the fixture user happens to carry exactly that nickname, so any change to the seeded account breaks it even though the screen behaves correctly. What the screen should do is prefill the current nickname, and ShareUtils.nickName holds that value. Comparing against it makes the test check the real behaviour without depending on fixture data. The rest of the flow stays as it is: blank input, clicking ok_bt, and the "请输入用户名称" toast.

The file also declares a private idle() that idles the main looper through shadowOf. I'm dropping it because an equivalent idle() is probably reachable from a shared place, such as the AppTest base or another test utility. Keeping a file-private copy risks an ambiguous overload, or two helpers drifting apart. Activity.click keeps calling idle(), so I still need to confirm that the shared one resolves here and idles the main looper in the same way.